The collect-list click action still relies on unclear names: a `k1.u_2` options type, a one-letter `l(...)` navigation call and direct access to the item's `id` field. It should use the standard navigation library and the model's accessors. That way it compiles against the real libraries alongside the rest of the migrated handlers.

Today `OpenCollectDetailsAction.invoke` takes a `Collect`, builds a `Bundle` holding the adapter list, the item's id as text and the item itself, then navigates to `R.id.collect_details_fragment`. It types the slide options as `k1.u_2`, reads `item.id` directly and calls `getNavController().l(...)`. What those unclear names refer to is uncertain, and neighbouring handlers are moving to Kotlin stdlib, androidx `ViewBindings` and model getters such as `getId()`, `getName()` and `getPublic()`. So this class likely no longer matches the `Collect` and navigation APIs it is built against.

I keep the behaviour and only swap the types and names. `CustomTabsOptions.slideOptions` becomes a `NavOptions`, the id comes from `item.getId()`, and `navigate(int, Bundle, NavOptions)` replaces `l`. I still need to check that `slideOptions` itself is declared as `NavOptions` and that `Collect` exposes `getId()`. A test should confirm the bundle's media id is `String.valueOf(getId())` (so 42 becomes "42") and that navigation targets the details destination with those options.